ClassBytesReader still runs on an in-house serialization layer: Entity, ReaderException, ReaderFactory and a reader typed as ClipInfo. Nearby code, including the binary encoder and the clip listener interfaces, now speaks Apache Thrift. That leaves the decode side mismatched with the encode side. Callers should be able to hand it any Thrift struct plus a byte array and get that struct populated, using binary protocol by default or a protocol factory of their choosing.

Right now ClassBytesReader keeps one ByteArrayTransport and one reader built from a ReaderFactory, defaulting to DefaultReader.DefaultReaderFactory. readBytes loads the source bytes into the buffer and calls entry.accept(reader). In a finally block it clears the buffer and calls reader.release(), so a throwing read does not leave stale bytes behind for the next call. The trouble is that BinaryEncoder already takes a TProtocolFactory and writes TBase through TProtocol, and ClipListener and BasePresenter2 are being bound to TBase. A reader still using Entity and ReaderException would force callers to convert types or catch a second exception type.

I want the same per-instance reuse with Thrift types. The reader field becomes a TProtocol obtained from factory.getProtocol(buffer), and the no-arg constructor uses TBinaryProtocol.Factory, which mirrors the encoder's default. readBytes takes a TBase, throws TException, and calls entry.read(reader). Cleanup stays in finally, with reader.reset() replacing release(). The class comment still says instances hold per-call state, so single-caller use stays the rule. It is probably worth checking that ByteArrayTransport extends Thrift's TTransport so getProtocol accepts it. A test should round-trip a struct through BinaryEncoder and this reader. It should also confirm that a failed read on truncated bytes does not corrupt a following good read.